The warehouse, use-preview and goods-select models have had several properties renamed. The response-to-model mappers still build them with the old argument names, so the module no longer compiles. For example, WarehouseGoods and GoodsDetail now take userGoodsId, count and action, GoodsUsePreview takes reason, and GoodsSelectDialogUiState takes title. The mappers need to match the new names while mapping exactly the same values as before. Their comments should also use the new terms. The detail and goods-select mappers are only meant for use inside their module and should not be visible outside it.

Today the mappers build WarehouseGoods with id, quantity and primaryAction, and the picker item with quantity. GoodsDetail gets id, quantity, englishName, primaryAction and drawGoodsCode. GoodsUsePreview gets disabledReason and quantity. GoodsSelectDialogUiState gets titleText, and GoodsSelectBottomAction gets type. The models now use userGoodsId, count, action, tag, badge, reason, title and actionType, so every named argument with an old name fails to resolve. The companion mappers for the NPC chef battle and medal screens are being updated to new names in the same way, which suggests the models are being given consistent property names throughout.

The fix is to change the argument names only. Each right-hand side stays as it is: item.id still feeds the goods identifier, item.quantity still feeds count, and the response's tag still feeds two fields. Before, those two fields were englishName and drawGoodsCode. Now they are tag and badge. I could keep the old names alive with secondary constructors or forwarding properties on the models. That would leave two vocabularies for the same data, and it would hide the rename from callers that should move to the new names. So I'm following the models.

The behaviour I must not disturb is described in the KDoc and visible in the code. Long.toInt on quantity keeps only the low 32 bits, so 4294967297 becomes 1. An unknown giftButtonState maps to null. The action type is matched exactly and case-sensitively against the enum constant name, and anything else becomes NONE. An unknown use-quantity mode becomes SINGLE. recycleCoin is still coerced to at least 0. For goods-select, an unknown actionType maps to Close, and a missing bottomAction uses the GoodsSelectBottomAction defaults. I'll update the detail KDoc so it says tag feeds both tag and badge, since the old field names in that comment would now be misleading.

WarehouseGoodsDetailResponse.toDomain and GoodsSelectResponse.toDomain become internal. They should not form part of the module's public surface, probably because their target types are meant to be module-private or because only in-module repositories call them. Before I narrow them, I need to check every call site. Any caller in another module, or in a test source set that cannot see internal members, would break. The other mappers here stay public, because I haven't confirmed that narrowing them is safe.

Beyond this file, every place that reads these properties has to move to the new names as well. That includes ViewModels, composables, previews and fakes that construct WarehouseGoods, GoodsDetail, GoodsUsePreview or GoodsSelectDialogUiState directly. The compiler will find most of these. String-based uses, such as reflection or serialization of these models, still need a manual look, although these look like plain domain and UI classes.

Tests should pin the mapping by the new property names. A WarehouseGoods should carry userGoodsId from item.id and count from item.quantity. A GoodsDetail built from a response with a tag should have that same value in both tag and badge. A quantity above Int.MAX_VALUE should truncate to its low bits, and an unknown or lower-case action type should become NONE. For use-preview, reason should carry the response reason and an unknown quantityMode should give SINGLE. For goods-select, title should come from the response title, an unrecognised actionType should give Close, and a null bottomAction should give the default bottom action rather than null.